The work mode, smart load and TOU period rows store the picked start and end times as "HH:mm" text in startTime and endTime. That text uses the phone's default locale. On devices set to a language with non-ASCII digits, the stored time may therefore not be plain "09:05". It needs to stay a stable ASCII "HH:mm" whatever the device language, because these fields are meant to hold that fixed form.

In TimeModelViewHolder, the time picker callback sets start_hh/start_mm and end_hh/end_mm. It then builds startTime and endTime with String.format("%02d:%02d", ...) and no locale, so the default locale decides how the digits come out. Under Arabic or Persian locales, %d can produce locale-specific digits. The comments say these strings mean "09:05"-style text kept in step with the numeric fields. Anything that later parses or sends them probably expects ASCII digits, though that consumer still needs a look. The fix is to pass Locale.US to the two format calls that build the stored strings. Locale.ROOT would also work. Hand-building the padding is heavier and changes nothing useful.

The same pattern exists in TimeSmartLoadViewHolder and TouPeriodModelViewHolder, so I fix those too. I leave the tvStartHh/tvEndMm display formats alone because they are UI text, where locale digits are acceptable. A test should set the default locale to one with native digits, pick 9 and 5, and assert startTime equals "09:05". It should do the same for endTime, for example 18 and 30 giving "18:30".